In the session event data access code, a failed commit is currently only printed and then ignored. Callers go on as if the write succeeded, which can hide lost session data. Separately, findSessions accepts a closeConnection argument but never closes the connection, so callers that request closing leak it. Commit failures should reach the caller, and findSessions should close the connection when asked.

commitTransaction catches SQLException and DbConnectionException around conn.commit(), prints the stack trace and returns normally. Its signature already declares DatabaseException and DbConnectionException, so nothing outside the method stops it from propagating. The write method that calls it even carries a comment saying it returns normally after a failed commit. I'll keep the printStackTrace calls so logging stays as it is. I'll rethrow DbConnectionException as-is and wrap SQLException in a DatabaseException that keeps the message and cause, rather than widening the throws clause. The write path has a catch for DataException after the commit call. Whether DatabaseException is caught there and rolled back, or passes through it, still needs a look. Other callers of commitTransaction probably need checking too, now that they can receive the exception. The comments on the write method and on commitTransaction must be updated to match.

For findSessions, closeConnection is currently ignored. I'll add a finally block that calls conn.close() when closeConnection is true, so the connection closes on success and on failure. One edge case: if close() throws inside the finally block, that exception replaces any exception from the body. Tests should check that a mocked commit throwing SQLException reaches the caller as DatabaseException, and that the connection is closed only when closeConnection is true, including when findLatest throws.